The adapters and listeners check for nulls through an unclear helper, `Q3.f_2`, called with single-letter methods and with the label passed first and the value second. This is hard to read and easy to get wrong. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent is obvious. The behaviour has to stay exactly the same: the same values are checked, with the same name strings.

Right now `PeriodAdapter` calls `Q3.f_2.e("items", arrayList)` in its constructor, and `Q3.f_2.e("parent", viewGroup)` plus `Q3.f_2.d("inflate(...)", viewBindingInflate)` in `e(ViewGroup)`. From how they are used, `e` seems to check a parameter and `d` an expression result, but the names say nothing. The same pattern shows up in `MonthlyJournalAdapter`, `MixedItemAdapter`, `FaceAnalyzer`, `PeriodsClickListener` and `WalletFeeNoteClickListener`, along with `f_2.a` used for equality and `f_2.h` for uninitialized properties. The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That library already supplies these helpers, so adding another wrapper would only add another layer to read through.

Argument order is the edge case to watch. `Intrinsics` takes the value first and the name second, so every null-check call swaps its arguments. The name strings, such as "items", "parent" and "inflate(...)", stay the same so error messages don't change. Each file also needs the `Intrinsics` import. Other files probably still use `Q3.f_2` and need a look. A test should pass null items or a null parent and check that the exception names the right parameter.